The loading and music code in GameWorker is harder to read than it needs to be. Every volume lookup casts the player to Controllable before calling getControl. That cast is redundant, because the player fields already expose getControl, and it also forces an extra import. Error messages are built with long StringBuffer append chains instead of ordinary string concatenation. In animateBarUp, a local holding the per-frame growth amount is named max, which says nothing about its purpose. The code should be cleaned up to read naturally, with no change to behaviour, messages or volume levels.

Right now GameWorker reaches the VolumeControl of GameCanvas.effectPlayer, explosionPlayer and musicPlayer by casting each one to Controllable first and then calling getControl("VolumeControl"). The players are probably typed as Player, which in MMAPI already extends Controllable. That makes the cast a no-op at runtime and noise in the source. Dropping it leaves the same call on the same object. The Controllable import then has no users in this file and can go. GameCanvas has the same pattern in its music and effect volume code, so I'm cleaning it up there too to keep the two files consistent. That includes its import, which also becomes unused.

The error paths for "Can't load sound file!\" and "error loading resources at ... .#..." build their text with new StringBuffer().append(...).toString(). Plain + concatenation compiles to the same kind of buffer work on this platform, so it yields an identical string. I'll keep each literal fragment exactly as it is, including the backslash and the ".#" separator, because GameCanvas.showErrorOn probably treats those characters as layout markers. Changing the text would change what the user sees. The message still ends with ex.getMessage(), and a null message still renders as "null" under concatenation, as it does with append, so that edge case is unchanged.

In animateBarUp, the local holds the larger of barTargetHeight divided by getAnimationOpeningSpeed() and getAnimationOpeningMinSpeed(). It is the amount the highlight grows on each frame. Calling it max describes how it is computed, not what it is, so step is clearer. The loop condition, the clamp to barTargetHeight with Math.min, the repaint and the sleep all stay as they are.

I considered going further by caching the control lookup in a helper or folding the repeated volume-setting blocks into one method. I'm holding off, because it would widen the change beyond pure cleanup. The call sites also differ in ways that matter. The sound-loading code uses soundVolume * 10 and does not check for null. The music paths use a fixed 60 and guard against a null control. A shared helper would either erase those differences or need parameters to preserve them. In the same spirit, I'm leaving the unchecked control.setLevel calls on the effect and explosion players untouched, since changing them would change behaviour. In GameCanvas I'll also inline a one-use TextWrapper local in drawFinish, which is a purely cosmetic change of the same kind.

There isn't much new behaviour for a test to pin down. What matters is that the build still compiles without the import, which confirms the player fields really expose getControl. A forced sound-load failure should show exactly the same error text as before. Music should still come up at level 60 after playback starts in GameWorker. The bar animation should still stop exactly at barTargetHeight.